The fleet manager assignment screen declares its vehicle lists as holding nullable vehicles, even though a null entry has no meaning there. That type does not line up with the non-null types used elsewhere. Both lists should hold only real vehicles.

In ActivityAssignManagerFleet, vehicleList and filtervehiclelist are typed as ArrayList of nullable ResponseGetVehicleListPagination.ResponseObject.Vehicle. That is probably why code that reads them has to use safe calls or !!, and why passing them to code that expects non-null elements needs casts or extra null handling. Other parts of the project are moving the same way, for example the ModelsOrVehiclesBottomFilterAdapter lists and refreshData now take non-null FilterModel1. I'll make both fields hold non-null Vehicle elements and keep their empty ArrayList initialisers.

The edge case is the response itself. If the pagination response can carry null entries, adding them directly no longer compiles, so wherever the activity fills these lists it needs a look and probably a filterNotNull. The usages also need a check: leftover safe calls become redundant, and adapters or filters that take these lists must now accept non-null elements. A test should load a page of vehicles, search it, and check that filtervehiclelist holds the expected vehicles with no null entries.